When the GPS prompt appears and the user taps the setting button, they land on the top-level system Settings screen. They then have to hunt for the location toggle themselves. Tapping it should take them straight to the location settings, so turning on GPS takes one step.

In GpsSettingDialog's onClick, the btn_setting branch logs "Open GPS" and starts an Intent built with Settings.ACTION_SETTINGS, then dismisses the dialog. That action opens the general Settings root, so the dialog's promise to help enable GPS isn't really kept. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS instead. It is the standard intent for the location source screen, and nothing about how it is launched needs to change. The cancel branch still finishes the hosting Activity. The setting branch still leaves the Activity running and dismisses the dialog. I'll also update the Javadoc to say "system location settings".

There is another GpsSettingDialog in the project that makes the same ACTION_SETTINGS call. It needs the same edit, and its inline comment should change too, so both copies behave alike. Some devices may not handle this action. That probably deserves a look later, but I'm not adding a fallback now. A test should check that tapping btn_setting fires an intent with ACTION_LOCATION_SOURCE_SETTINGS and does not finish the Activity.